The shared item-listener callback and view-holder base in app.player are named ColumnAdapterCallback and ColumnViewHolder. These names do not say what the classes do. Rename them across every fragment and activity that implements the listener, so the callback types read clearly and the code keeps compiling.

RelationSearchFragment implements ColumnAdapterCallback.ItemListener. Its onViewHolderCreated takes a ColumnViewHolder, and when the holder is a RelationGameAdapter.RelationViewHolder it sets itself as the click listener on the item view. I am renaming the adapter-callback type to ItemAdapter2 and the holder to CallbackViewHolder across the codebase. This file only has to follow: its two imports, the implements clause and the parameter type of onViewHolderCreated change. Its behaviour does not.

I am doing a straight type rename rather than adding aliases or keeping the old names as deprecated subclasses. Aliases would leave two names for one listener contract, and an override whose parameter type differs from the interface would no longer override it. Other implementers, such as DiscoverGiftFragment, GameUpdateActivity and SearchResultFragment2, need the same edit in the same step. StrategyCategoryActivity imports the old names from a common package, so I have to point it at the app.player ones. The compiler is the main check here. Beyond that, a click on a RelationViewHolder item should still reach onClick.